Running the setup command's "spawnhigh" option saves the new spawn height to the config, but the running plugin keeps using the old height until it is reloaded or the server restarts. The new height should take effect immediately, so admins can test it at once.

Right now the "spawnhigh" branch of the Setup command sets "Spawnhigh" in cfg to the player's current Y and tells the player the height was set. It also plays a sound. The in-memory value Main.spawnhigh is not touched, though, and the existing comment says as much: it keeps its old value until heights.yml is read again on enable. Whatever compares against Main.spawnhigh probably keeps working with the stale number, so the confirmation message is misleading.

The simplest fix is to assign Main.spawnhigh the same p.getLocation().getY() right after writing the config, and to drop the outdated comment. I could instead re-read the value from the file, but that depends on the save timing and adds nothing. Assigning the same value keeps the file and the field in step. Whether cfg is actually saved to disk elsewhere in this branch still needs a look. A test should run the subcommand and check that Main.spawnhigh equals the player's Y right away.